The sound-playing code casts each player to Controllable before asking it for its VolumeControl. Player already offers that lookup itself, so the cast and its import are clutter. They should go, and sound behaviour, including the fixed volume of 70, must stay the same.

When a sound plays, the player in slot i of this.players is stopped. Its VolumeControl is fetched through an explicit cast to Controllable and set to level 70, and then the player is started. Any exception, including one from a null slot, is printed and ignored. In MIDP, Player extends Controllable, so the cast is an upcast that does nothing at runtime. Calling getControl("VolumeControl") directly on the Player compiles to the same call. Once the cast is gone, the Controllable import is unused and has to go too, or it will draw an unused-import warning. The cast to VolumeControl stays, because getControl returns a plain Control.

The same kind of cleanup is happening elsewhere, where casts to Canvas and Displayable on menuCanvas are being dropped, so this fits that pattern. I am not changing the stop/start order or the exception handling. A null slot still throws inside the try and gets caught as before. A test should confirm that the volume still ends at 70 after play and that a null or failing player still does not propagate an exception.